When the confirm-order screen is re-created while the delivery-method chooser is open, as on rotation, the system rebuilds the dialog without its order data. The dialog then breaks. A re-created chooser should close itself cleanly instead.

DeliveryMethodDialog gets its data through a constructor that sets fields such as DeliveryWayTest. The system re-creates the fragment through the no-argument constructor, and the existing comment already says those values are not kept. onCreateView still inflates the layout and runs initialize() and setViewListenner(). Those probably read DeliveryWayTest and would fail on null. Passing the data through arguments and saving it would be a larger rework, because the dialog also holds references back to the caller. So I check for a missing DeliveryWayTest at the top of onCreateView. When it is missing, I call setShowsDialog(false) so that no empty dialog window is built, call dismissAllowingStateLoss() because this can run during state restoration, and return null.

CouponChooseDialog has the same problem with CardTest and needs the same guard, so I change both choosers together. I also update the constructor comment to say that a re-created dialog closes itself. A test should open each chooser on ConfirmOrderActvity, using the "dialog2" and "dialog" tags, recreate the activity, and check that the fragment manager no longer finds either tag.